In the list of cars in line, each row comes up blank. Plate number, make, creator with booking method, delivery time and state colour are all missing, and tapping a row opens nothing. Staff need to read these rows and open a car's details from the queue, so each row must show its car's data and respond to a tap.

Right now onBindViewHolder in CarsInLineAdapter only calls setCarsinLine with the Cars item and then executePendingBindings. The cars_inline_item layout never uses the carsinLine variable. Its expressions go through carsStatus, which is a CarsFromClient, so nothing in the row gets filled in and the card has no click listener. I could rework the layout to bind carsinLine, or convert each Cars into a CarsFromClient. That would touch shared XML and pull in a model conversion. Setting the views directly in onBindViewHolder is smaller and keeps the layout as it is. I'll keep the existing setCarsinLine call.

Plate goes from getPlate_number and make from getMarka. The creator text is getCreatedBy followed by getBookingMethod in parentheses. Delivery time goes through the Kotlin bindDateTime helper in ServerResponsesKt, which I need to import. State tint comes from OnClickCallback.backgroundTintText applied to textView46. The card's click calls OnClickCallback.onClick with the car. A null createdBy or booking method will probably print as "null", so that is worth checking. A Robolectric test should load the in-line list and assert that a known car's row shows its plate and make, then check that tapping the card opens that car's detail screen.